In ItemAdapter13, the parameters of setnotify and getItem are called iTime2 and arg0. These names say nothing about what the values are, which makes the pager adapter harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

Right now setnotify takes a name and an int array called iTime2. It stores them into title and iTime and calls notifyDataSetChanged. getItem takes arg0. When that index equals treeList3.size() it returns a no-argument QuestionItemFragment13, and otherwise it builds the fragment from the index, treeList3 and answerList. The names iTime2 and arg0 hide what they hold: the first is the array of times, the second is the page position. I'm renaming them to times and position, which matches the wording of the doc comments and the usual pager vocabulary. I'm keeping the iTime field name, because other code may read it, and that still needs a look.

This is a rename of local parameters only. Method signatures stay the same, so callers are unaffected. I'm doing the same kind of cleanup elsewhere, for example arg0 becoming state in onPageScrollStateChanged. No new test is needed. The existing behaviour to keep covered is that the index equal to treeList3.size() yields the no-argument fragment and smaller indexes yield the three-argument one.